The collected-coaches screen empties its data as soon as it resumes, while the list on screen still shows that same data and the reload is still pending. The visible rows can go out of step with the adapter. Until a new answer arrives, the old rows should stay intact. Resuming should never show a coach twice.

Right now onResume calls list.clear() before the request is sent. That list is the same instance the currently attached MyCoachAdapter holds, and nothing notifies the adapter. While the request is pending, or when the code is not 200, or when parsing throws, the ListView still points at a list that was silently emptied. That probably leads to stale or broken rows. The clear exists only so that the handler, which appends, does not duplicate entries.

Instead of clearing, I assign a fresh ArrayList to list inside the code-200 branch, right before the loop, and build the new adapter over it. The old adapter keeps its own list until setAdapter replaces it. No clear is needed, because every answer starts empty, so duplicates cannot build up. If parsing fails partway, the half-filled new list is never attached. The sibling screens get the same treatment. A test should check that after resume the row count is unchanged before the response arrives, that a non-200 answer keeps the previous rows, and that two resumes show each coach once.